Several Robolectric UI tests, including ContactTest, repeat the same setup step by hand right after AppHost.prepare(): they turn off unbind-on-disconnect service callbacks on the application shadow. The timetable test also clears croutons by hand. Each test should get a consistent environment from the shared harness, without per-test boilerplate that is easy to forget or to let drift.

Right now each test calls AppHost.prepare() and then configures the application shadow itself through shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false). That line is copied into ContactTest, LoungesTest, InfoPagesTest and TimetableTest. TimetableTest also calls Crouton.cancelAllCroutons() in its setUp. The copies exist only because the harness does not set this up. Any new test that leaves them out can behave differently when a service disconnects or when a leftover crouton is still showing.

I am moving this setup into the shared preparation path, probably AppHost.prepare(), and not into a base test class. Every test already calls prepare() first, so nothing else has to change in the tests. I am deleting the per-test calls and the now-unused RuntimeEnvironment and Crouton imports. I still need to check that prepare() runs before anything binds a service. The existing tests should keep passing, but passing alone does not show that the harness now applies both settings.